Several Robolectric tests each carry their own copy of the same code for creating placeholder files of a given size under the test storage root, and at least one screen helper has its own polling loop. This should be shared so tests stay short and consistent. The shared wait should also accept a caller-chosen time limit, and its comment should state its real limit.

In MainScreen, idleUntil polls the condition up to 100 times with idle(100) between checks. That is about 10 s, yet its comment says "a few seconds". I will keep that default exactly by delegating to an overload that takes seconds and loops seconds * 10 times, so existing callers behave as before. Tests that need a longer or shorter wait can then pass their own limit. LocalTab's private until helper can probably go too, with its BooleanSupplier import, and call idleUntil directly.

The file helpers in FileCategoryDetailFragmentTest, FilekeytransferMainActivityTest, FileKeyTransferScanTest and the inline blocks elsewhere all do the same thing: create the parent folders, then use RandomAccessFile.setLength to make a file of the wanted size without writing data. That matters for the 200 MB video case. I will move this into one static method on MainScreen that takes the root, a relative path and a long size, and returns the File. Returning it lets the recent-files test chain setLastModified, and lets the key-transfer test keep its photo and song handles. Those call sites then drop their RandomAccessFile imports, and FileCategoryDetailFragmentTest its IOException import. The existing tests, which check sizes like the 1 MB threshold and 100-byte icons, should pin down that the size is honoured exactly.